The names in the axis computation of AxisUtils.getAxis mislead readers. One parameter of getAxis is called a device id, but the only check on it compares against "VB21", which is a sensor type and not a particular device's id. The locals that gather the real parts of the inverse transform are named as if they were floats, and their averages are named as velocities, but they are plain sums and means. I want these names to say what the values actually are, so the special-case rule and the mean removal are easy to follow. Results must stay exactly the same.

getAxis takes a String it calls deviceId. It uses that value only to decide whether realSampleRate should be forced to 4000 Hz for the bin spacing, regardless of sampleRate. The test is `deviceId != null && deviceId.equals("VB21")`, and the comment next to it talks about "devices with id VB21". "VB21" reads like a sensor model, so I think callers probably pass a sensor type, and the current name suggests a per-unit identifier. Further down, FloatX, FloatY and FloatZ add up the real parts of the inverse transform after the reindexing. FloatXVelocity and its siblings divide those totals by sampleSize. The names point to a data type and a physical quantity, yet the values are only a sum and a mean that get subtracted before scaling by 10^6.

I want the names to describe what the values are and leave the logic alone. I'll rename the parameter to sensorType and update the comment to match. The accumulators become sumX/sumY/sumZ and the averages become meanX/meanY/meanZ. I'm keeping the Chinese comment on the first accumulator as it is. I considered a more structural fix, such as an enum for sensor types or a named constant for 4000. An enum would change the method signature and add a new type that callers would have to adopt, and that is more than a naming fix needs. I'm keeping the String parameter and the literal comparison.

The behavior has to be identical. The null guard stays, so a null sensorType still keeps realSampleRate at sampleRate. The comparison stays exact and case-sensitive, so something like "vb21" still does not trigger the override. The mean still uses sampleSize as the divisor. The subtraction and the 1000000 factor also stay unchanged. Java parameter names are not part of the call contract, so no caller should need to change. It would still be worth checking what callers actually pass, to confirm that "sensor type" describes the argument accurately.

A test should pin the outputs, not the names. For a fixed input list, it should check that getAxis returns the same WavePoint values before and after the rename, with "VB21", with another string, and with null. That proves both the 4000 Hz override path and the default path. It should also check that the mean-removed data for each axis has a mean near zero once the 10^6 scaling is undone.